The quick profile card, opened by tapping the host's name in her live room, is supposed to show No. 1's ranking decoration over her picture. That decoration has to be the No. 1 daily ranking animation, drawn as a ring around her picture with its middle left clear, so her face shows through. Nothing guards this today: a wrong animation, an animation that never loads, or one that paints over her whole face would all go unnoticed, and the host's own picture is the point of the card. I want the card's existing test to fail if any of that happens.

The test profileCard_followsAndOpensTheChat signs up a host, opens her quick profile card, and checks layout. It checks that the texts do not overlap, that the card sits on a panel rather than over the live video, and that iv_avatar_ranking is as wide as ivUserProfile. Then it follows her and opens the chat. That width check only shows the ranking view is sized to the picture. It says nothing about what the view plays or what it draws, so issue 54.4, where the ranking must frame her picture without hiding it, has no test.

iv_avatar_ranking is a Lottie view, and its composition loads asynchronously. So I first wait until getComposition() is non-null. Then I assert that it is the same composition that LottieCompositionFactory.fromRawResSync returns for R.raw.daily_rank_one. Lottie caches compositions by raw resource, so assertSame should hold if the card loaded that file. I still need to confirm that caching holds under Robolectric. Comparing identity this way is cheaper and less brittle than comparing animation contents.

To check the look, I draw the view into an ARGB_8888 bitmap and sample a few pixels. The centre (w/2, h/2) must have zero alpha, and so must the upper quarter (w/2, h/4), where her face would be. Near the top edge (w/2, h/100) and the left edge (w/100, h/2) the alpha must be above zero, which is where the ring is. Robolectric's legacy graphics mode does not rasterise real pixels, so I mark this test with @GraphicsMode(NATIVE) and add that import and assertSame. I am sampling only a few points, not matching a whole image, because the animation's frame and antialiasing can change exact pixels. A ring that is clear in the middle and solid at the edges is the property that matters. One risk is that the first frame of the animation may not yet show the ring at those edge points. If so, I need to settle on a frame or progress before drawing.

No production code changes alongside this test. So either the card already behaves this way, or any fix is in layouts or raw resources. Which one still needs a look. The rest of the test, following her and opening the chat, stays as it is.